Coroutine launches in this click handler and in similar places across the app go through an unclearly named builder helper. It takes null context and start arguments plus a trailing bitmask of 3. That is hard to read and ties the code to an opaque helper. Launches should call the standard kotlinx.coroutines builder directly, with an explicit context and start mode, and behave the same as before.

In ClickHandler, the branch where intValue is 2 gets the GoodLuckNoticeViewModel and launches GoodLuckLightingCoroutine in its viewModelScope. The call goes through an imported Wc.BuildersKt.launch with null for the context and start, and a trailing 3. I read that 3 as a default-arguments mask, which probably makes the nulls mean "use the defaults". Other handlers make the same kind of call through Wc.e_2.b or Wc.Builders. I want them all to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the Kotlin defaults, so nothing relies on a mask. From Java, that is the readable way to call the non-synthetic overload.

Here that means dropping the Wc.BuildersKt import and importing the kotlinx BuildersKt, EmptyCoroutineContext and CoroutineStart. The scope, the coroutine object, and the early return stay the same. The intValue checks around the call are untouched, so only value 2 launches. Related loaders that still implement the odd Bb.a_2 interface move to Function0 in the same pass. A test should check that value 2 still starts the lighting coroutine once in the view model's scope, and that other values do not.